The view-model test suites for search, guide, home, podcast detail, program detail and broadcast items each carry scenarios beyond what their screen's test is meant to pin down. In the search suite these are the recent-query history round trip and the rule that fragments are matched only when they have audio. Each suite should be narrowed to its core screen behaviour, with its class description matching what remains, so the suites stay focused and their intent is clear.

The search result overview test currently has a case, aSearchShowsItsResultsAndTheQueryIsKeptUntilTheHistoryIsCleared, that runs a search for "nieuw" and checks two results. It then observes getRecentQueries, inserts a SearchedQuery, waits for it to appear and clears the history. A second case, fragmentsAreSearchedOnlyWithTheirAudio, searches "verhaal" and expects only "Achter de hit", relying on the note that "Verhaal van de avond" is a fragment without audio. Neither is about the results overview and its filters, which is what the remaining cases exercise. The same trimming applies across the sibling suites: the guide's day-reload case, continue-listening in home, and the favourite-by-id cases in podcast and program detail. Whether that behaviour is covered somewhere else still needs a look before I drop it.

I am removing the two cases outright rather than folding their checks into the filter test, since merging would blur what that test is about. Once the history case is gone, SearchedQuery has no other use in the file, so its import goes too. The search helper and awaitUntil are still used by aFilterOfTheResultsSearchesThatTypeAloneAndIsShownSelected, so they stay. In the other suites I drop imports that become unused, such as DataState, and rewrite the class comments so they describe only what those tests still check. The remaining filter test should still pin down that choosing a filter narrows the results to that type and shows it selected, and that toggling it off returns to both results with none selected.